SpecialDataStorageHelper now lives in the shared cargomatch common module under com.mb.cargomatch.common.utils, not in com.lorvonix.biz.cargomatch.util. This file and many others still import it from the old package. They need to resolve it from the common module so they keep compiling.

This Kotlin file imports SpecialDataStorageHelper from com.lorvonix.biz.cargomatch.util. The class is moving into the common module at com.mb.cargomatch.common.utils, so the old import will break once it is gone. The fix is to change the import line and nothing else. The other imports in this file stay the same. The call sites stay the same too, as long as the class keeps its name and public API, which I should probably confirm in the new location. I considered a typealias or shim left at the old path, but many files across the codebase are already being repointed, so a direct import is cleaner.

The same import swap has to go into every Java and Kotlin consumer, and at least one also moves FilterDataHelper into the common package. This module probably needs a dependency on the common module, and that still needs a look. Tests can't add much here. A full build with no leftover references to the old package is the real check, and the existing behaviour around subscribe-line refresh should be unchanged.